The question search screen reads the question model through accessors whose names do not say what they return. getText, getFallbackText, getContactId, getId, getType and getNumber give the question text, the image-question text, the exam, the question id, the question category and the question number. The answer record's getTotalCount actually holds the answer count. Other screens read the same data under different names again. We want every screen to read questions, exams and answer records under one shared set of meaning-based names. Search results, counts and midterm/final/other filtering must stay exactly as they are today.

Today the search loop goes over the questions returned by prefs.searchMessages. It takes getText and falls back to getFallbackText when the text equals a sentinel, then strips some markers and skips blank results. It looks up the Contact through getContactId and hides practice-exam entries unless denemeCheck is ticked. It finds the AnswerRecord for the question through getId and works out mistakes as getTotalCount minus getCorrectCount. It builds a ResultItem and files it by getType: 1 or 3 for midterm, 2 or 4 for final, above 4 for other. The logic holds up. What goes wrong is the naming. getContactId is really the exam id, getType is a category, and other screens use getChannelId, getExamType, getDetail and getContent for the same fields. A reader cannot tell that these all mean the same thing.

I am going to rename the accessors on Message2 and AnswerRecord to domain names and update every caller to match. That means this search screen, the similar-question finder, and the two quiz screens that read the five answer options. I could add aliases next to the old getters, but then both sets of names would stay around and keep drifting apart. A single rename that the compiler checks everywhere is cleaner. Any caller I miss fails to build, so nothing can break quietly.

Each replacement has to return the same field as the getter it replaces. Otherwise the category filter, the mistake count or the question-number label would shift without any error. The Realm query keys its equalTo on a field-name string, not on a getter. I need to check whether the underlying field names change along with the getters, because that string must still match the stored field. The sentinel comparisons and marker stripping stay as they are.

A test should run a search over a fixture that holds questions of categories 1 through 5, one question whose text is the image sentinel, and one question that has an AnswerRecord. With each checkbox combination, it should confirm the same result set, mistake and success counts, and labels as before.